The order-flow tests for monitor, research and market orders only ask the backend what was saved. They never look at the order detail screen the user is taken to, so a broken or mislabelled detail page would go unnoticed. The image-text and package purchases likewise stop at the pay screen and never check that the new order shows up in the order list. The tests should check what the user actually sees: point or item counts, totals, the city and media rows, and the new order's price on the right tab of the order list.

Today the monitor order journey opens the created order's detail intent, then fetches the order through getMonitorOrderDetail and checks the region name and the monitor time on the returned data. The research journey does the same through getResearchOrderDetail and checks the dimension title. The market journey uses getMarketOrderDetail and checks the date range string. All three only confirm that the backend stored the right thing. The detail activities these intents point at, MonitorOrderReportDetailActivity, ResearchOrderReportDetailActivity and MarketOrderReportDetailActivity, are never opened, so their binding of the data to views is untested. The J25 image-text purchase and the J26 package purchase stop once the pay screen lists two methods. Nothing checks that the order then appears where the user would look for it.

I want the assertions to move to the rendered screen. For each detail intent I open the activity with the existing open helper and take its decor view. Then I wait with TpAfter.shows for the header line in tv_order_points, because the detail loads over the network and the text arrives late. For monitoring the header reads "监测点位：2", for research "研究事项：1项", and for market "调研问卷：50份". After that I read tv_total_price, then the first row of rlv_order, and inside it the first row of its nested rlv_detail for the media name, the unit-price breakdown and the line price. Research has no nested list, so its single row gives the dimension name and the "¥3000.0起" price. For market, the date range moves from the API field to tv_ratio_text on the city row.

I could keep the API calls and add screen checks on top. But the screen already reflects the same data, so checking it twice adds nothing. The one exception is the monitor journey. There I keep the API check of monitor_time, since today's date is not asserted on screen, and I move only the region name to the tv_city_name view. I use the same row-by-position and text helpers throughout so the three journeys read alike.

For the two purchase journeys I add a small private helper, ordered. It finds the order-list fragment, OrderListFragment, inside the hub fragment through TpAfter.child. It selects a service tab on its TabLayout and waits with TpAfter.firstRow until rlv_list has a row whose tv_price matches the given price. J25 checks tab 1 for "¥50.0" and J26 checks tab 2 for "¥100". I write the helper's comment as "the newest order" because firstRow is meant to find the first row showing that price. I still need to confirm that firstRow really waits and does not just read whatever is there.

There are some edge cases. The price strings on screen differ by flow. The totals carry one decimal, such as "¥520.0" and "¥1000.0", while the package shows "¥100", so each expected string must match the formatting the view uses, not the numbers the API returns. The nested rows can be empty until the adapter binds, so the outer wait on the header text has to come first. Reading a row too early would give a null view rather than a clear failure.

The tests should pin down the header counts, the totals and the first city or item row, including the media breakdown strings "¥1.0x10.0x1x2" and "¥1.0x20.0x50份". For the purchases they should pin down the presence of the new order on the matching order-list tab at the expected price. The fake server's data for these flows probably needs to supply what the screens read, and that still needs a look.